The default attributes attached to every log record are hardcoded literals scattered in the code: the missing-install-ID placeholder, the platform prefix, the unknown-device fallback, the log source and the log type. They also include an extra NeloSDK field, and the builder sends projectName as a copy of the token. These values should come from the project's one shared set of reserved words, and the redundant fields should go, so every component emits the same values.

When LogStore initialises its attributes, it reads the install ID from the NeloDataContentProvider and falls back to "-". It builds Platform as "Android " plus the OS release, falls back to "Unknown" when Build.MODEL is null, and writes NeloSDK, logSource and logType as string literals. The same words probably live in the shared nelo.ReservedWords object used elsewhere, so keeping copies here invites drift. I'll replace each literal with its ReservedWords counterpart: nullValue, android, unknown, defaultLogSource and defaultLogType. I'll also drop NeloSDK rather than give it a constant, because it is only a fixed marker.

The Platform value is the subtle part. The old text had a trailing space before the release, so I need to check that ReservedWords.android carries that space, or the field changes shape. In LoggerBuilder, projectName only repeated txtToken, so I'll remove it too. A test should check that NeloInstallID, DeviceModel, Platform, logSource and logType hold the reserved values, including the null fallbacks. It should also check that neither NeloSDK nor projectName appears in a stored record.